The class `LscWriter` is named as if it only writes files. In fact it is the base LSC chart view. `LscView`, `MscChartView` and an off-screen `GraphicsView` all extend it, and it also exports and renders LSC templates. The name misleads readers and should say what the class is.

Today `LscWriter` extends `ChartCanvas` and implements `ViewWorkAround`. It holds the per-kind handler map and the kind visibility flags, and it offers the static `exportTemplate` and `renderImage`. Those two build a private `GraphicsView` subclass to lay out and paint a chart. The editor views subclass it, and `SelectTool` tests `instanceof LscWriter` to pick LSC drags. The code treats it as a chart view, so I am renaming it to `LscChartView` rather than splitting the export code into a separate writer. A split would mean moving `GraphicsView` and the renderer setup for no functional gain.

The rename is purely mechanical. The command-line export in `Main`, `TemplateExporter` and its header comment, `TemplateTransfer`, the unused `owner` field in `RemovalVisitor`, the three subclasses and `LscTest` all need the new name. The file must move to match the class, and I should search the project for any remaining mention, including reflection or strings. The existing SVG export test in `LscTest`, which checks for `<svg` and a minimum size, is enough to pin down unchanged behaviour under the new name.